The message handlers in the service classes copy their weakly referenced service into an instance field on each message. That field keeps a strong reference to the service after the message is handled, which defeats the WeakReference and can keep the service from being collected. The service should be held only while a message is being processed.

Right now SyncHandler in ReDownloadJobsDataService wraps the service in a WeakReference, mReDownloadJobsDataService. But handleMessage also assigns the result of get() to a private field, reDownloadJobsDataService. After the first message, the handler holds a strong reference in that field for as long as the handler itself lives, since each later get() can only return that same, still-reachable service. A static handler with a WeakReference is meant to let the service be collected while messages are still queued. This field works against that. The same pattern exists in SyncService's SyncHandler and LogoutService's LogoutHandler, so I'll fix all three together.

The fix is to drop the field and declare a local variable inside handleMessage. The null check and the branches on msg.what stay the same. I could clear the field at the end of the method instead, but that's more error-prone with multiple return paths, and a local is simpler. Nothing else should read the field, though a quick search is worthwhile. A test could check that once the service is released and a message is handled, the handler doesn't keep it alive. Behaviour when get() returns null is unchanged.